Across the Android UI code, visibility is set with bare integers: 0, 4 and 8. Some call sites carry comments like "8 is View.GONE" just to explain the number. In IAEmailCTAFragment's updateAcceptedState and elsewhere, the calls should use the named View constants so the intent is readable without memorising magic values.

In updateAcceptedState, the accepted branch hides subscribeButton, disclaimerView and actionHintView with setVisibility(8), then sets the confirmation title and a subtitle built from confirmationPrefix and userName. The other branch shows subscribeButton and disclaimerView with setVisibility(0). The behaviour is right, but a reader has to know that 8 means GONE and 0 means VISIBLE. The same pattern appears in ViewUtils, the video plugins and the paywall presenter, and PollPillPlugin also uses 4, which is INVISIBLE. I replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so there is no runtime change.

I keep the logic exactly as it is. That includes the non-accepted branch, which still does not restore actionHintView, even though that looks asymmetric; changing it would be a separate behaviour fix. I need to check that each touched file imports android.view.View. Comments that only translated the numbers are probably redundant now. A test would check that the accepted state leaves the three views GONE and the other state leaves the two views VISIBLE.